When the API answers the edit-profile genre list request without a "data" entry, or with "data" set to null, the callback crashes while parsing. Such a response should just be ignored, so a missing list no longer takes down the edit-profile flow.

Right now `handleResponse` in `EditProfileListCallback` takes the response object, calls `get("data")` and goes straight to `getAsJsonArray()`. No result code is checked first. If the key is absent, `get` returns Java null and the next call throws a NullPointerException. If the key is present but holds JSON null, `getAsJsonArray` throws instead. Either way, a response with no genres crashes the callback rather than being skipped.

I'll store the element first and return early when it is null or `isJsonNull()`. The Gson parsing into `ArrayList<Genre>` below stays as it is. An early return fits better than building an empty list, because then no empty result gets sent downstream. I'll fix the comment to match. A response where "data" is not an array still throws, and checking result codes is out of scope here. A test should feed in a response missing "data" and one with "data": null and confirm both return with nothing delivered. A normal array response should still parse as before.